The text-wrapping routine in TextWrapper.wrapText copies its parameters into redundant locals before using them. text becomes txt, font becomes f, and width becomes both maxWidth and maxLength. Readers have to track several names for the same values, and the explanatory comment talks about maxLength rather than the width the caller passes in. I want the method to use its parameters directly and the comments to refer to width. This should make the code easier to follow and leave the wrapping output exactly as it is now.

Right now wrapText does three things with aliases. It assigns width to maxWidth and then maxWidth to maxLength. It assigns font to f and text to txt. After that it only ever reads f, txt and maxLength. f is used in the instanceof BitmapFont check, the casts inside the character-count estimate loops, and the measureText calls. maxLength is the bound in those loops, in the grow loop (less than maxLength - 1) and in the shrink loop (greater than or equal to maxLength). txt is passed to splitLines. None of the aliases is ever reassigned, so they are plain duplicates and add nothing.

I'll delete the aliases and substitute the parameters one for one: font for f, width for maxLength, text for txt. Every comparison keeps its exact form: the estimate loops stay strict less-than against width, the grow loop stays less than width - 1 with the lineLength guard, and the shrink loop stays greater than or equal to width. Because of that, behaviour cannot change. The comment about growing and shrinking gets rewritten in terms of width. Since the parameters aren't reassigned anywhere in the method, I can use them directly without any risk. The same kind of tidy-up is happening elsewhere, such as passing recordStoreName to recordStoreExists in GameCanvas, but each of those is independent.

For tests, wrapping a fixed string with both a BitmapFont and a Font at a few widths should give the same array as before. That includes empty lines coming back as "" and a width just above one character's measured width.